The dialog click handlers in PositionRemoteActivity check the pressed button against a bare -1, with a comment explaining that -1 means the positive button. That is fragile and hard to read. The code should name the button through the platform's own meaning so intent is clear without comments.

In PositionRemoteActivity there are two OnClickListener callbacks. One is the proceed/undo confirm dialog for the identical-copy check, and the other is the retry listener that posts a RetryRunnable. Both compare `which == -1` and rely on a comment to say this is the positive button. The value is right, because Android defines the positive button as -1, but the literal hides that. A reader has to trust the comment.

I'll compare against DialogInterface.BUTTON_POSITIVE and drop the comments, since the constant now carries the meaning. Behaviour is unchanged: positive still runs verifyPositionIdentical or schedules the retry, and any other button still does nothing in the confirm dialog and goes to the existing else path in the retry listener. The same literal appears in FaacGeniusPressTwoButtonsActivity, so I'm fixing it there too. In RemotePhotoActivity, a bare 23 becomes Build.VERSION_CODES.M in the same spirit. A test only needs to confirm that the positive button still triggers proceed/retry and that the negative button does not.